Receiving a coupon from the coupon receive dialog always crashes with a NullPointerException. This happens whether the request succeeds, returns a non-200 code, or fails outright. Each outcome should instead just update the coupon item's status so the dialog reflects the result without crashing.

The RequestBack callback in CouponViewHolder currently ends every path in `throw null`. On success with code 200 it reads `ClickableListAdapter.defaultState` into `state` and then throws without using it. On any other code it sets the status to 0 and then falls through to a trailing throw. `onFailed` also sets status 0 and then throws. So the status updates in the failure paths are wasted, and the 200 path never records anything. The fix is to have the 200 branch call `$couponItem.setStatus(state)` with the default state, and to drop every throw so each callback just returns.

I am keeping the existing split between 200 and non-200, and the reset to 0 in `onFailed`, rather than rethinking the status values. A test should check three things: a 200 response leaves the item at `defaultState`, a non-200 response leaves it at 0, and a failure leaves it at 0, with none of them throwing. Whether the adapter refreshes its view after these status changes probably still needs a look elsewhere.